The menu model names its fields misleadingly. On a menu choice, the field called "title" actually holds the command the choice sends, and "subtitle" holds the setting whose presence makes the choice visible. On a menu, "title" is really the node id used as a lookup key. The status argument to updateChoices is called "breed". This makes the menu code and its tests hard to read. The accessors should be renamed to match what they hold, with no change in behaviour.

Right now MenuConfig parses a node's action (or action_noedit) into MenuElement.setTitle and its condition into setSubtitle. Menu.updateChoices then filters on getSubtitle, checking it against gameSettings, and matches getTitle against strings like "VN:M0" and "GO:download". MenuCanvas enqueues getTitle as the GameCommand. Menu.getTitle is only used as the key into nodes, to build the "menuId-elementKey" settings key in GameController, and to match the awaited id in Phone's awaitMenu. Nothing treats these values as display text. I rename the fields to action/condition on MenuElement and id on Menu, and "breed" to status. I rename rather than adding aliases because nothing needs the old names, and keeping both would leave the confusion in place.

Every caller has to follow: MenuConfig, MenuCanvas, Menu's own filtering branches, GameController's two settings-key sites, and the Phone test helper's awaitMenu. In the MenuRulesTest helpers, the menu builder sets each element's action, the active-list helper reads actions back, the condition test sets a condition, and the loaded-config assertions check getAction "TOP:T0" and getCondition "score:mytop". The tests keep their existing expectations, and that is what proves this is a pure rename. Settings keys are built from the same id value as before, so stored menu settings still resolve. The constructor still sets the condition to null, so a choice with no condition stays always active.